ValueSetDTOImpl identifies its two features, the value set and the status, by bare integers 0 and 1. These appear in the list constructor, in notifications, and in every reflective switch. Nothing ties these numbers to the feature IDs the package declares. If the model gains a feature or the order changes, the class quietly reports the wrong feature or dispatches to the wrong branch, and the compiler does not catch it. I want every feature reference in this class to be tied to the package's own definitions. Behaviour today must stay exactly the same.

Right now the class hard-codes feature numbers in several places. getValueSet builds its lazy EObjectContainmentEList.Unsettable with feature ID 0. getStatus, setStatus and unsetStatus each raise an ENotificationImpl (RESOLVE, SET or UNSET) with feature ID 1. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the literal cases 0 and 1. All of these numbers have to agree with the feature IDs in the model's package metadata, and nothing makes them do so.

That is the real issue. These integers are not local choices. The containment list uses its feature ID to set up the inverse relationship, and listeners use the notification's feature ID to work out which feature changed. The reflective switches are the entry point for generic EMF code such as copiers, serializers and editors. If the package's numbering ever moves, say a feature is inserted before valueSet, these call sites become silently wrong. Notifications would name the wrong feature, eGet would return the wrong value, and containment bookkeeping would point at the wrong slot.

The package interface, RcpPackage, should already publish VALUE_SET_DTO__VALUE_SET and VALUE_SET_DTO__STATUS as constants. That is where EMF-style code takes its feature IDs from. I will replace each literal with the matching constant. Because they are compile-time constants, they work as switch case labels, so the structure of every method stays as it is. I am not computing the ID at runtime, for example through eClass().getFeatureID(...) or a feature lookup. That would not be a constant expression, so it would break the switches, and it would add overhead on hot paths for no gain. I also still need to confirm that the constants exist under those exact names and currently hold 0 and 1. If they do not, the swap would change behaviour, and the task says behaviour must not change.

The edge cases are mostly about keeping what is already there. The RESOLVE notification in getStatus still fires only when the proxy actually resolves to a different object and notification is required. The SET and UNSET notifications keep their old-isSet flags, built from STATUS_ESETFLAG in ALL_FLAGS. The containment list stays lazy and unsettable, so isSetValueSet remains false until the list is first touched. The eSet branch for the value set still clears the list before addAll. That means a null newValue still fails only after the list is already empty. I am only changing identifiers here, not that ordering. Unknown feature IDs still fall through to the super implementations.

There should be no other edits needed in this file. The constant names only have to resolve through the existing imports or the same package. I also want to check that no derived feature offsets are involved, for example from a supertype contributing features. A plain EObjectImpl subclass probably starts at 0, which would match.

A test should check the observable mapping against the package metadata, not against raw numbers. Setting and unsetting status should produce notifications whose feature ID equals the status feature's ID in the package. Resolving a proxy should produce the RESOLVE notification with that same ID. eGet, eSet, eUnset and eIsSet, called with each package constant, should reach the matching accessor. Moving a contained literal to another container should remove it from valueSet through eInverseRemove.